The call-suspend handler is registered through a setter method, and the helper that cancels a notification is called as an extension on Context. Both helpers are changing shape elsewhere in the project, so the missed-call notification code must use the new forms and keep behaving exactly as it does today.

Right now createAndPostNotification registers a lambda through CallSuspendHandler.setSuspendHandler, and that lambda stores the flag it receives in hasCallNotification. NotificationManager registers setHasActiveCall through the same setter. CallSuspendHandler is moving to a plain assignable suspendHandler property, so I assign the lambda directly here and in NotificationManager. One behaviour needs a check: whichever caller registers last probably replaces the earlier handler. Assignment should match what the setter did, but I want to confirm the setter held no extra logic, such as chaining handlers, before I drop it.

In clear, context.cancelNotification(staticId) becomes cancelNotification(context, staticId). I still need to find where that function now lives and whether it is in scope without a new import. The comment says that cancelling also drops the stored list, so a test should check two things. First, clear still cancels staticId and the next missed call starts a fresh count. Second, posting a notification still wires hasCallNotification to the handler.